Chat messages from the local player should be flagged as system messages. Today the sender check compares against the session's player name rather than the name of the character actually in play, so the player's own messages can be classified wrongly.

Both ninja_ChatMessage constructors set isSystem when the type is 0 or when the sender matches the local player. The second constructor also sets it when the text is empty. The local player is currently looked up as ninja_Session.getInstance().playerName. Elsewhere the codebase is settling on ninja_Char.getMyChar() as the single source for the player's own character; EntityComparator, for example, is moving to it. The character's name is what other players see as the sender, so matching against it is the right identity. I could keep the session field and sync it, but that leaves two names that can drift apart.

The change is the same in both constructors: compare against ninja_Char.getMyChar().name. As before, a null sender throws, and in the text constructor a null text does too. If getMyChar() can be null before login, reading its name throws before equals is called, and only a null name leaves the equals call working, so a null-character case needs a look. A test should check that a message whose sender is the local character's name is marked as system, that one from another sender with a nonzero type is not, and that an empty text is still marked as system.